The account/auth repository that combines Firebase auth with the account service can't be read or maintained in its current form. Its logging goes through calls with unclear names like `o.a.a.l`, `o.a.a.a`, `o.a.a.b` and `o.a.a.e`. `fetchDeviceUpgradePdf` returns a `Single` of an unclear type, `l.f0`. No reviewer can tell what level a message logs at or what the PDF call hands back.

Logging should go through the project's normal logger at sensible levels: debug for progress and error with the throwable for failures. The PDF method should be typed with the real HTTP response body type, matching the repository interface.

Right now this repository logs through a family of calls whose names tell me nothing. `o.a.a.l` and `o.a.a.a` take only a message and are used for progress notes, such as "first name successfully updated" or "retrieving user from cache". `o.a.a.b` and `o.a.a.e` take a throwable plus a message and sit inside `doOnError` blocks. The imports also pull in `l.f0`, which is used only as the element type of `fetchDeviceUpgradePdf()`. That method just forwards `printLabelService.fetchDeviceUpgradePdf()`. None of these names says what it is, so the file reads as noise and is hard to change with confidence.

The rest of the project already settles both questions. `SsoSignInViewModel` logs through `Timber`. The Java `AccountRepository` interface imports `okhttp3.ResponseBody` and `io.reactivex.Single` and declares `Single<ResponseBody> fetchDeviceUpgradePdf()`. The neighbouring `AccountRepositoryImpl` is getting the same treatment, with its `cacheAccount` logging moving to `Timber.d`. So the plan is to bring this file in line: import `timber.log.Timber` and `okhttp3.ResponseBody`, drop the `l.f0` import, and rewrite each call.

For levels, I go by how each call is used rather than by its old name. Every message-only call becomes `Timber.d`. Every throwable-plus-message call inside an error handler becomes `Timber.e(it, ...)`, which keeps the throwable in the log. I considered a small logging wrapper, or `android.util.Log` with tags, but both would differ from the code around this file. Timber also decides per planted tree what actually gets emitted, which matters for messages that interpolate the whole `account` object.

The reactive behaviour must not move at all. Each replacement stays in the same position as the call it replaces. The following operators stay where they are: `subscribeOnIoCompletable`, the rethrow in `registerWithApigee`'s `toSingle<User> { throw throwable }`, `onErrorReturn { user }` in `updateSwrveId` and the register flow, and `FirebaseCrashlytics.recordException`. The log calls at the start of `getCurrentUser` run eagerly when the method is called, as they do today. I also keep every message string as it is, including the bracketed method prefixes. Anyone grepping logs for `[registerWithApigee]` or `[getCurrentUser]` should still find them.

The return type of `fetchDeviceUpgradePdf` has to become `Single<ResponseBody>`. That only compiles if `printLabelService.fetchDeviceUpgradePdf()` already produces an okhttp `ResponseBody`, so I need to check that service's declaration. I also need to check whichever interface this class overrides, probably one that mirrors `AccountRepository`. Other callers that hold the result under the old type will need a look too. Some sibling files still contain unclear identifiers of their own, for example `AccountRepositoryImpl.logout` still calls `Completable.h` and `Observable.O`. Those belong to separate cleanup and aren't something this file should depend on.

On testing, the type change is mostly checked by compilation. A unit test should still stub the print-label service and confirm that `fetchDeviceUpgradePdf` emits exactly the `ResponseBody` it was given. For logging, planting a recording Timber tree lets tests confirm two things. A failed account post in `registerWithApigee` logs at debug level and still surfaces the original error once the Firebase delete succeeds. A failed Swrve update logs an error and still returns the user. Cached and network paths of `getCurrentUser` should produce debug entries without changing the emitted `User`.